The ads helper class is hard to read and maintain because it refers to its library calls through short, unclear names such as k_2, b_2, L1.g_2 and a bare MobileAds.a, not the real API names. Nobody reviewing it can tell at a glance that it checks parameters for null, builds a single-element list, or starts the mobile ads SDK. I want this class, like its neighbours in the ads, billing and permissions code, to use the proper library types and methods, with behaviour left exactly as it is.

Right now AdHelper builds one AdUnit with handler, context and the id "1111111111". It wraps that unit in a list via k_2.a and creates an AppOpenHelper. It then calls MobileAds.a with a lambda over a b_2 status, which checks the status for null and logs "Ads initialized". Each public entry point, triggerMain and triggerOpen, guards its argument with L1.g_2.e before calling tryShow on the matching helper. These names are unclear, and so is the import of B1.k_2. The same pattern runs through SkuFlow, BuiltinAdsKt and PermissionsPreferences, and those get the same treatment in this pass. So the names here should match what they use: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and InitializationStatus.

My approach is to rename each call to what it clearly is and change nothing else. I keep the existing call shapes, including the explicit checkNotNullParameter calls and the private static onAdsInitialized callback. I don't fold them into idiomatic Java such as Objects.requireNonNull or List.of, because that could change exception types or messages. The message strings ("it", "handler", "context", "activity") stay word for word. MobileAds.initialize with an InitializationStatus listener is the documented entry point, and its lambda keeps the same body.

The rename only works if the Kotlin stdlib and the play-services-ads initialization package are real compile-time dependencies, so I'll check the build setup. Tests here are mostly about compiling and keeping behaviour the same. Constructing AdHelper should produce a one-element units list holding unitMain. A null activity passed to triggerMain or triggerOpen should still fail with the parameter name in the message.